Constructing a URLResourceClassSource with a URL stream handler factory tries to install that factory JVM-wide every time. The JVM allows that only once, so a second class source cannot be created. Each instance should resolve its URL with the factory's handler without touching global state.

Today the constructor calls URL.setURLStreamHandlerFactory(factory) and then builds the URL with new URL(base, name). The JVM accepts a factory only once, and a second call throws an Error rather than a MalformedURLException. The catch block does not handle it, so the second instance fails to construct. It also tries to replace a global handler for the whole process, which the class should not own. I will keep the same resolution rules and use the three-argument constructor, new URL(base, name, handler). The handler comes from factory.createURLStreamHandler(base.getProtocol()), so it applies only to this URL.

When factory is null I pass a null handler, and the JDK falls back to its default lookup. If the factory returns null for the protocol, the default is used as well. A few things still need a look. With a non-null factory, base must not be null. The handler is picked from the base's protocol, so an absolute name with a different scheme would get the wrong handler. Any other code that relied on the global factory being installed may also break. A test should construct two instances in one JVM, check that the factory's handler serves the URL, and check that a null factory still works.